Several activities, this hotel screen among them, declare listener and task callbacks with placeholder parameter names such as arg0. These should use the conventional names the framework documents (v for click handlers, params for background work), so the code reads consistently and is easier to maintain.

In HotelOtherActivity, the title bar's back handler and the list row's click handler both override onClick with a parameter named arg0. The GetSubs task's doInBackground takes Void... arg0. None of these bodies reads the parameter. The back handler only calls finish(). The row handler builds an Intent to SellerDetailActivity from item and mCateId. doInBackground builds a GetSubsParam from mStoreId. So renaming them to v and params changes no behaviour. The only point to check is that no local or field called v or params is already in scope, because shadowing would confuse readers. Nothing in these bodies uses either name.

I'll make the same rename in the sibling activities, HotelMenuActivity, ScheduleDetailActivity, ScheduleSearchActivity, HotelCaseActivity and HotelActListActivity, so the project reads uniformly. It needs no new tests. Compiling and a quick tap through the back and row clicks is enough.